The client test classes each start a test in their own way. Some reset the settings and also write them to the config file, others only reset them in memory. One runs a tick on the title screen before rejoining and the rest do not. Several classes also repeat the same few lines that read back what is on disk. Because of this, a test can see a config file or title-screen state left over from an earlier test, and a new test class has no single pattern to copy. I want every in-world test to start from the same known state: default settings, saved, and a fresh singleplayer world. I also want one shared way to read the saved settings.

Today each test class builds its world setup by hand. MenuTest calls leaveWorld, puts a new DorlalinConfig on DorlalinClient.config, saves it and calls client.joinWorld(null). CosmeticsTest does the same but also runs client.method_1574() between leaving and resetting. HudTest, WorldRenderTest and KeyStrokesTest replace the config in memory but never save it, so whatever an earlier test wrote to the config file stays there. MenuTest and ViewmodelScreenTest each have their own static saved() helper. CosmeticsTest and CosmeticsScreenTest load a DorlalinConfig inline instead. The trouble is not one broken test but drift: setups that differ in small ways, so the order the tests run in could matter.

I'll move both pieces into Game, next to leaveWorld and the other shared helpers that the test classes already import statically. enterWorld leaves the world, runs one tick on the title screen as a real player would between two visits, installs default settings, saves them and joins a new singleplayer world. It returns client.field_1724, so HudTest and WorldRenderTest can keep their player field in one line. savedConfig loads a new DorlalinConfig from disk and returns it. I'm choosing the fullest of the current setups, the one CosmeticsTest uses, rather than the lightest. That way the tests that skipped saving now also start with defaults on disk, and MenuTest gains the title tick. A thinner helper that only resets memory would keep the leak I want to close.

HudTest, WorldRenderTest and KeyStrokesTest now get a save and a title tick they did not have before. Their assertions read the in-memory config or the rendered frame, so they probably do not depend on either. Still, I need to run them to be sure the extra tick does not change what they see on the first frame. CosmeticsTest still calls client.method_1574() after entering the world, and that stays as it is. Once the inline loads are gone, DorlalinConfig imports that no longer have a use can be dropped from those test classes. The files I can't see yet still need a look for the same pattern.

No new behaviour needs its own test. What matters is that the existing assertions on saved values keep passing through savedConfig: showBlockOverlay, hudColor, the reset colors, language "en", enableCape and the viewmodel fields. Those checks now all read the file the same way.